The back-navigation ad in MainActivity is still loaded through the old ad library loader and country utility. The ad library's API has moved on, so the back-frontend ad should load through the library's current entry points, keeping the same placement and country-based targeting.

Right now loadBackAd builds an AdLoader from the application context. It sets the country from CountryUtils.getCountry, sets the placement to "back_frontend", then calls build().load(), all inside a try/catch that swallows any exception. The ad library now exposes a builder on AdErrorHandler, and country lookup now comes from CountryHelper in the showlimit package, next to the AdLog this file already imports. So I'm swapping both imports and rewriting the chain against the new API. The country value now goes through setSource via CountryHelper.getCountryCode. I'm keeping the placement string, the application context and the silent catch as they are.

I should check that setSource really means the country, since the name doesn't say so, and that getCountryCode returns the same format getCountry did. I also want to confirm that nothing else in this file still uses AdLoader or CountryUtils. Because the catch hides failures, a quick check should confirm that the back ad actually requests and shows with the right placement.